When a sheet frozen with setFreezePane is read back, its Pane record is rebuilt from only the first two values. The visible top row, left column and active pane stored in the file are lost. Reading and rewriting should keep the pane exactly as stored.

Today case 65 in the Worksheet reader loads the record into ras and reads only two shorts, x and y. It then builds a new Pane(x, y, 0). That constructor works out y1 and x1 on its own and leaves activePane at its default of 0x3. The old comment assumes the third and fourth shorts always repeat the second and first. Any file where they differ, or where the active pane is something else, is silently changed on output, and any record length other than the 10 the constructor sets is changed too.

I could read the extra shorts inline and push them into the object. Parsing belongs next to output in Pane, though, so I am giving it an input(RandomAccessStream) method that reads all five shorts. I am also making its fields package-visible so the reader can still fill frozenPane from pane.x and pane.y. I keep the value returned by ras.read as pane.length, which is probably the record's own length, instead of the constructor's fixed 10. Short or odd-length records still need a look, because I have not checked how readShort behaves at the end of the data. A test should read a sheet whose pane has a scrolled top row or left column, or a non-default active pane, write it out, and check that the record comes back identical and that frozenPane still holds the first two shorts.